When the job screen switches back to the person tab, a new person fragment is stacked on top of whatever fragment is already in the container rather than taking its place. Fragments pile up, may overlap visually, and waste memory. Switching to this tab should leave exactly one fragment showing.

In this branch the activity builds a new personFragment, passes it a Bundle with TAG set to 0, and calls transaction.add on fl_job_srceen_container. It then resets the tabs: mName[0] is disabled and its mNameImage[0] indicator is shown, and mName[1] is enabled. Because add never removes what is already attached, each pass through this code leaves the earlier fragment in the container. That is probably why the screen stacks or overlaps views, and the old fragments stay alive underneath.

Using replace makes the container hold only the new person fragment, which matches the tab reset that follows. I considered hiding or removing the earlier fragment by hand, but replace does that in one call and does not need to know which fragment is there. Other branches in this activity that use add on the same container still need a look. A test should switch tabs several times and check that the container holds a single fragment, and that it is the person one.